Preference names for the touch controls and the settings panel are scattered as raw string literals: the store name "ratatouille" and keys such as "controls_alpha", "controls_shown", "fps_limit" and "resolution" are typed out separately wherever they are read or written. One typo silently splits a setting into two keys, and the reader and writer stop agreeing. The names should each be defined once, with every reader and writer using that definition.

TouchControls already has a private prefs() helper, but applyPrefs() ignores it and repeats getSharedPreferences("ratatouille", MODE_PRIVATE) itself. It then reads the controls_alpha, controls_shown, controls_layout, dpad_shown, camera_stick_shown and force_touch keys as bare strings. SettingsPanel does the same for "ratatouille", "resolution", "fps_limit", "fps_counter" and "renderer". Nothing ties the writer of a key to its reader except matching spelling. The cure is one home for the names. GameActivity is the natural place: it already holds shared static helpers like renderer(prefs) and startedRenderer, which SettingsPanel calls. So I give it a PREFS store-name constant plus key constants (CONTROLS_ALPHA, FPS_LIMIT, RESOLUTION and so on), and route applyPrefs() through prefs() rather than opening the store a second way.

The constant values must match the current strings exactly, or saved user settings are lost after the update. With the values unchanged, behaviour stays the same: alpha is still clamped to 25..100 and divided by 100, layout 1 still means the Xbox layout, and the defaults are unchanged. Every other literal use needs to move too, including code in GameActivity itself and any writer of the controls keys. That still needs a search for leftover strings. A useful test writes each setting through the panel's path and checks that TouchControls.applyPrefs() picks it up. Another writes values under the old literal names and checks that they still load.